Several Robolectric test classes each carry the same block that initializes WorkManager on single-thread executors when it isn't already initialized. The copies can drift apart. The tests should share one place for this setup so every test gets the same WorkManager configuration.

Right now WidgetConfigActivityTest, ComponentsUpdateWorkerTest and AppStateEventsTest all check WorkManager.isInitialized(). If it is not initialized, each calls WorkManager.initialize with a Configuration built from two Executors.newSingleThreadExecutor() instances, one for the executor and one for the task executor. WorkManager can only be initialized once per process, and the isInitialized guard is what makes that safe whichever test runs first. Because the three copies repeat that guard, changing the executors means editing each one.

These tests already use the AppRule instance, env, for the app and the local server, so I'll move the guarded block into a method on AppRule and call it where each test had the block. I'm keeping it as an explicit call rather than doing it in before(), because probably not every test that uses the rule wants WorkManager. After this, each test class drops its Configuration import, and WorkManager stays imported only where it is still used. The behaviour should not change: same executors, same once-per-process guard. The existing tests passing unchanged is the check.